The SSL prompt dialog still expects the old `AuthConnection` type. The rest of the login code now passes around `JTSAuthConnection`, so callers can't hand their connection to the dialog. The dialog should accept the same authenticated connection type that the login window and read-only session use, so the SSL prompt keeps working after login.

Today `NeedSslDialog.showForConnection` takes a `Window`, an `AuthConnection` and a `Connection`. It schedules `showOnEventThread` through `AppLog.runOnEventThread`, because Swing has to be built on the event thread. That method then wraps the two connections in a `ConnectionLoginHandler` and calls `showDialog` with `ConnectionType.API`. Elsewhere the login code has moved to `JTSAuthConnection`. `ReadOnlySession.getConnection()` returns it, and the login window imports it. Callers that hold a `JTSAuthConnection` therefore no longer match this signature.

I'll switch the import and both method parameters to `JTSAuthConnection` and leave the event-thread scheduling and the handler call as they are. I won't add an overload or an adapter that keeps `AuthConnection` alive, because that would keep two parallel types in use. `ConnectionLoginHandler`'s constructor probably has to take `JTSAuthConnection` as well, and I need to check that. I also need to update every caller of `showForConnection`. A test should confirm that a `JTSAuthConnection` passed in reaches the handler unchanged, and that the dialog is still built on the event thread.